EditTextHelper has several overloads that are all just called `a`. Each one quietly forwards to a descriptive method. Call sites like the price/discount popup end up reading `EditTextHelper.a(...)`, and nobody can tell whether that disables the keyboard, installs a decimal filter, or clears the field on first input. These unclear aliases should go, and every caller should say what it actually does.

In EditTextHelper, each overload of `a` is a one-line delegate. `a(host, editText)` calls `disableSoftInput`, `a(editText)` calls `clearReceiveMoneyOnFirstInput`, and `a(host, editText, int, int)` calls `setDecimalInputFilter`. PriceDiscountPopView uses all three. It calls `a(activity, …)` on both edit fields to suppress the soft keyboard, and the four-argument `a` with 6 integer and 2 decimal digits. Its two focus handlers call `a(priceEdit)` and `a(discountEdit)`. Overloading by arity alone hides three unrelated behaviours behind one name. That is the whole problem.

I'll delete the `a` overloads and point callers straight at the methods they wrap. The helper also has a `setInputLimit` wrapper with the same four parameters that forwards to `setDecimalInputFilter`. Calling the target directly is clearer than moving to another alias. Behaviour doesn't change, because each alias is a pure pass-through with the same arguments. Once the overloads are gone, any other class still calling `a` will stop compiling. So I need to search the rest of the project for those calls and update them in the same change. No new tests are needed. A check that the popup fields keep accepting at most 6 integer and 2 decimal digits, and still select all on focus, would be enough to pin it down.